The main screen's drink pager does not reliably show the drinks it was built from. Each page should display and log its own drink, with the right name, image and capacity, including the coffee drinks in the inner pager. Today a page can come up with a blank title or empty content, or behave as a different drink. That breaks the main way users record what they drink.

When PagerController builds the pager, it creates a PageInfo and a DrinkFragment for each active drink and for each coffee drink. It passes drink.getTypeId() to both. Both classes treat that number as a drink's identity. PageInfo's title lookup and DrinkFragment's onCreateView call App.getMainStore().drinks.findDrink with it, and the fragment logs drink.getId() when tapped. So the pages are keyed by type, while everything downstream looks drinks up by id. Where those two numbers differ, findDrink probably returns null, which gives an empty title and a page whose button has no label and does nothing. If the type number happens to match another drink's id, it returns that other drink. Several drinks sharing a type would collapse onto one lookup. The fix is to pass drink.getId() in both loops. The restored coffee page should use DrinkType.COFFEE.getId() for the same reason.

I am keeping the field name typeId in PageInfo and DrinkFragment for now, even though it will hold an id. Renaming it would not spread into the adapters, which only read page titles. I should still check whether anything else reads getTypeId() from a PageInfo and expects a real type. A test should build the pager from drinks whose id differs from their type id. It should check that each page's title is that drink's name and that a tap inserts that drink's id and capacity.